The shared utility helpers used across the in-login payment screens (card charge, bill payment, card-to-card transfer) have vague names. The font class and its method don't say that they style a button with a font and text. The preferences read doesn't say it returns a string. The receipt date formatter doesn't say which format it produces. Anyone reading the receipt or setup code has to open the helpers to see what happens. The helpers should be renamed so every call site reads clearly. Screen behaviour, fonts, receipt text and stored values must not change.

Today this activity keeps a FontApplier in uiHelper and calls applyFont twice. Each call passes a font file name, a button, the button's label string and the activity: the bold font on the next button with the login label, and the medium font on the back button with the "back to first page" label. It also exposes the helper through getUiHelper, typed as FontApplier. The activation request takes its client id from PrefsHelper.getPreference under the "client_number" key. The receipt time text joins StringUtil.formatDate on the response's coreDate, a space, and StringUtil.formatTime on coreTime.

None of this is broken. The problem is the names. "applyFont" hides that the call also sets the button's text. "getPreference" doesn't say what type it reads. "formatDate" doesn't say which date layout the receipt gets. So I'm renaming rather than restructuring. The class becomes FontHelper with setButtonFont. The preferences helper becomes PreferenceHelper with getString. The receipt formatter becomes formatCompactDate, a name that records the short form and probably leaves room for another date format next to it. I considered keeping the old names as deprecated aliases. But the call sites are few and all inside the project, so I'd rather move every caller in one step than keep two names for the same thing.

The change is only worth making if behaviour stays exactly the same. setButtonFont has to keep the same parameter order (font file, button, text, context), so each call changes only its method name. getString must return whatever getPreference returned for "client_number", including when the key is absent. I still need to check what the old helper returned in that case and keep it. formatCompactDate must give the same output as formatDate for the coreDate strings the backend sends. This method still calls getJSONObject and get without catching anything, so a missing "chargeResponse" field still throws JSONException as before.

The rename reaches every user of these helpers. PayWithCodeInLoginActivity, PayingTheBillInLoginActivity and CardToCardMoneyTransferInLoginActivity each hold a FontApplier. They call applyFont on their next and back buttons and use formatDate for their receipts, so they move along with this file. In PayingTheBillInLoginActivity the field is still called fontApplier. I'll leave that local name alone, since only its type changes. Anything else calling getUiHelper and expecting the old type, and any other PrefsHelper callers, still needs a search across the project before the old classes go away.

The build is the first check, because any caller I miss won't compile. Beyond that, a test should show that formatCompactDate gives the same string as the old formatter on a sample coreDate. It should also show that getString returns the stored client number and matches the old result when the key is missing. A quick pass through each screen should confirm the buttons still show the same font and label.